Every access to a screen's view binding in our activities needs a hand-written cast such as `((ActivityOrderDetailBinding) vm.bind)`. The order detail screen repeats that cast dozens of times, and the open-account detail, VIP card and tax-plan list screens have the same noise. The casts make simple UI code hard to read. A wrong binding type is only caught at runtime. Activities should read the binding straight off the view model, with the correct type known at compile time. What each screen shows and does must stay exactly as it is today.

In `OrderDetailActivity`, the setup code reads `vm.id`, `vm.contentID` and `vm.type` from the intent. It sets the title to "我的订单" and wires the back button. It then shows or hides `deleteOrder`, `nowpay`, `daiFu` and `money00` depending on `vm.orderType` and `vm.type`. Every one of those view accesses goes through `((ActivityOrderDetailBinding) vm.bind)`. So the field the view model holds is probably declared with a general binding type, and each screen narrows it by hand every time it touches a view.

The casts exist only because the view model does not carry its binding type. The activity already says which view model it uses through `BaseActivity<OrderDetailVModel>`. The missing piece is that `OrderDetailVModel` should expose `bind` as an `ActivityOrderDetailBinding`. Once the view-model base is parameterised on the binding, and each concrete view model names its own binding, `vm.bind` has the right static type. Every cast can then be dropped. The other screens follow the same pattern: `ActivityOpenAccountApplyDetailLayoutBinding`, `VipCardActivityBinding` and `TaxPlanListActivityBinding` casts all become plain `vm.bind` accesses.

I could add a private helper in each activity that returns the cast binding, or cache the cast result in a local field. Either would shorten the lines. But both keep an unchecked cast in every screen and spread the fix across many files. Typing the field once at the view-model level removes the casts and moves the type check to compile time, so a mismatched layout fails the build instead of throwing at runtime. I still need to check the base view model and `BaseActivity` to confirm how `bind` is created and assigned. That code has to produce the concrete binding type without a cast leaking back into the activities.

Behaviour must not change, so I keep every statement in its current order and only swap the expression used to reach the view. That includes the branch for `orderType` 5 or 6. In that branch, type 0 shows delete and pay, while types 8, 9 and 10 turn `nowpay` into a white-text "咨询详情" button with the `comm_full_3273f8_cir_7` background. The other branch first shows `daiFu`, `money00` and `nowpay` and hides delete. It then adjusts only for types 0, 1/4 and 5. The missing-extra case, where `id` stays 0 and is still passed on, is not touched, and its comment stays accurate. The same holds for the open-account screen's "info" handling, the VIP card's tab indices, and the tax-plan list's refresh setup.

Beyond these activities, every view model that backs a `BaseActivity` subclass probably needs its declaration updated to name its binding. Any remaining casts elsewhere become redundant and should go too, so the code base ends up consistent. I will search for remaining `vm.bind)` casts after the change. Fragments or adapters that might share the same base also need a look, so that their binding types agree.

For tests, the compile itself proves the types line up. Beyond that, I would pin down the visibility matrix of the order detail screen. With `orderType` 5 and `type` 0, both buttons are visible with the "删除订单" and "立即付款" texts. With `orderType` 5 and `type` 8, only the consultation button shows, with its white text. With another order type and `type` 1 or 4, both buttons are gone. With another order type and `type` 5, pay is visible and delete is hidden. The title text and the back-button listener are also worth a quick check.